CenteredHomeScreen still carries a group of private one-line wrappers that only pass calls through to helpers for the home panel. HomeHostCallbacks also still declares a 3-D Secure entry point that now belongs to MapHost. Both should be cleaned up so the screen and its contract no longer advertise steps they don't own.

Right now, CenteredHomeScreen defines private forwarders. showPickupAddress and showAddresses go to AddressUpdater, refreshPrices goes to PriceFormatter.requestFare, and postBookingCheck and checkPostBookingExtras go to BookingHomeScreenKt2. A shared comment sits over them saying they are "the home panel's steps under the names this screen calls them by." I plan to drop these five. requestGoogleReview stays, and I'll give it its own doc comment explaining that the review broadcast asks for it. The five forwarders are probably unused in the class, but before deleting I need to search the whole class to confirm no caller remains. If one does, it should call the helper directly, not keep a renamed alias.

Alongside this, I'll remove startThreeDSecure from HomeHostCallbacks, along with its BccBooking import. I'll also update the interface doc to say the 3-D Secure check belongs to MapHost. CenteredHomeScreen implements HomeHostCallbacks, so any override of startThreeDSecure it has needs a look. Any HomeFragment code calling it through the callbacks also needs a look, so the check goes through MapHost instead. A build and a smoke test of a card booking with 3-D Secure should confirm nothing was lost.